PromoCallback, which fills PromoActivity's promo list from the server response, is written against short opaque names: `e.d_2`, `e.b_2`, `e.E`, `b.a.b.q`, and one-letter builder methods such as `b`, `a` and `c`. These names are unclear, hard to maintain, and probably do not line up with the networking, JSON and dialog libraries the project actually depends on.

The callback should be expressed in terms of the real Retrofit callback, Gson and AlertDialog.Builder APIs. Its behaviour must not change: the list fill, the not-found dialog and the failure toast stay as they are.

Today PromoCallback implements an interface called `e.d_2<List<GetPromo>>` with two methods both named `a`. One takes a call and a response: it serializes `response.a()` with a `b.a.b.q` instance and resets `activity.promos`. Unless the text is "null", it serializes `response.a()` again with a new `b.a.b.q` and parses that into a JSONArray. Otherwise it builds an AlertDialog.Builder and calls `b`, `a`, `b` and `c` on it. The other `a` takes a call and a Throwable and shows the "Gagal menghubungkan…" toast. The names are unclear, but their roles are plain: a Retrofit-style response callback, a Gson serializer, and dialog title, message, positive button and show.

I'm mapping each one onto its real API rather than wrapping or aliasing them. The interface becomes `Callback`, the parameters become `Call` and `Response`, and the methods become `onResponse` and `onFailure`. `response.a()` becomes `body()`, `q.a` becomes `Gson.toJson`, and the builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`. This needs imports for Gson and the retrofit2 types.

The builder's `b` appears twice with different arities, one argument for the title and two for the button. I have to read the arity to pick `setTitle` versus `setPositiveButton`. Everything else stays as it is: the "null" check, the double serialization into JSONArray, and the existing JSONException behaviour that leaves partial rows with no adapter.

The other callbacks — GaransiCallback, StatusCallback, CpListCallback and StatusListCallback — have the same pattern and get the same mapping. Any remaining code that still refers to `e.d_2` or `b.a.b.q`, such as the places that enqueue these callbacks, still needs a look.

A test should pin down three things. A null body shows the dialog with title "Sorry" and message "Data tidak ditemukan". A list body repopulates `promos`. A failure shows the toast.